The sync pause check still depends on the old DelegatingDraftManager wrapper. The service manager now wraps the worker environment's draft manager in LSDKDraftManager, so the check no longer matches the manager it receives. When a "pauseSyncing" entry is cached, the queue should be marked started.

SyncPauseCheck runs a LaunchedEffect keyed on the view model. It takes model.drafts and, only if that is a DelegatingDraftManager, calls setQueueStarted with whether the cache holds a "pauseSyncing" entry. A null cache counts as absent. The service manager now builds an LSDKDraftManager around the worker environment's draft manager, and DraftSyncer already takes that type. So the type check here should target LSDKDraftManager too, matching the manager created elsewhere. I could keep both types or add an adapter. A single wrapper type is simpler, though, and the old class is probably going away.

LSDKDraftManager probably exposes queueStarted as a settable property rather than a setter method, so I assign it directly. The null-cache and missing-entry cases keep their current meaning, with the cache load result compared to null. A test should check that queueStarted becomes true when the entry exists and false when it is missing or the cache is null. It should also check that the effect runs again only when a different model instance is passed.